The menu UI tests leave several flows unchecked. Nothing confirms that watching the skip video on the missions screen completes the current mission and keeps the player on that screen. Nothing confirms that the sandbox gold video pays gold, counts the watch, and leaves the player in the sandbox hub. Nothing confirms that choosing "not now" on the rating prompt schedules it to come back later. Nothing confirms that the Discord link first shows its rules prompt. I want end-to-end tests for each flow so that regressions in ads, missions and prompts get caught.

The menu test class already drives real screens through GameHarness. It opens a screen with open, performs taps with click, and reads or mutates game state on the GL thread with onGl. Its existing tests cover things like the cookie-consent dialog. It has no coverage of the mission-skip video, the sandbox gold video dialog, the rating prompt's "not now" path, or the Discord rules prompt. I'll add one test per flow, written in the same style as the rest of the class.

The mission test needs a mission that is not yet done. I'll take MissionController.currentMission. If there is none, I'll take the last entry in MissionRegistry and mark it not completed. I also reset campaignMissionSkipAdLastWatched to 0 so that the skip is offered. Next I open MissionsScreen and force Ads.videoAdStatus to LOADED, since no real ad network runs in tests. Then I tap "common.skip" and confirm with the yes-button string the dialog reuses. The test asserts that the mission is completed and that the screen is still MissionsScreen. At the end I restore completed and the cooldown field, so later tests such as the hub's current-mission test still find an open mission.

For the sandbox gold video, the real trigger is the sandbox score screen. Reaching it would mean playing a battle, so I'll show GoldVideoAdDialog(sandbox = true) directly on VehicleSelectScreen with the ad marked as loaded. After the player taps OK, the test pins three things: gold rises by 4, sandboxGoldVideoAdsWatched becomes 1, and the current screen is still a VehicleSelectScreen whose battleConf is a sandbox one. The increment of 4 is an assumption about what one watch pays at a zero watch count. If the payout depends on the count, resetting the count first keeps the number stable.

The rating test sets hasBeenOfferedToRateApp to false and distanceUntilAskingForRating to -1, which should make the prompt appear on the main menu. After "common.not-now", the test asserts that the offered flag stays false and that the threshold becomes distance travelled plus 100000 metres. Afterwards I set the flag back to true so other main-menu tests aren't interrupted by the prompt. The Discord test taps discordButton, expects the "English only" text, answers "No", settles the harness, and checks that the text is gone. I'll also add the imports for GoldVideoAdDialog, MissionController and MissionRegistry.